Several tests need to seed or read the stub server's per-app shared state, such as push reports, orders, releases and live students. To do it, each one reaches into the server's private map by reflection. That code is brittle, carries unchecked casts and forces checked exceptions onto the tests. I want a plain, supported way for tests to get an app's state by its name.

Right now MessageReceiverTest, StudyMainFragmentTest, MyPackageCourseListAdapterTest, MainActivityTest and LiveTests.buy all do the same thing. They call getDeclaredField("APPS") on StubServer and setAccessible, then cast the result to Map<String, StubServer.App> and look up "wepass" or "pinaster". Because of that, the test methods declare throws Exception and carry @SuppressWarnings("unchecked"), and LiveTests wraps the call in a try/catch that rethrows as IllegalStateException. Renaming or retyping APPS would break every one of them at runtime instead of at compile time.

I'll give StubServer a static accessor, app(name), that returns the StubServer.App. Each call site then becomes a single chained call to shared(...). With that in place, the reflection imports, the unchecked suppressions, the throws clauses and LiveTests' try/catch can all go. Callers still call ensureStarted first where they did before.

I still need to decide and check what app() does for an unknown name. Returning null would match the old Map.get behaviour. The existing tests should keep passing unchanged, since they read and write the same shared state as before.